In the sandstone brick wall's connection check, the local boolean for "neighbour is a wall, or a fence gate passing the face check" is called `flag`. The nearby comment and return expression are hard to follow because of it. We want a descriptive name, with behaviour left exactly as it is.

Today `func_220113_a` stores `neighbor instanceof WallBlock || neighbor instanceof FenceGateBlock && FenceGateBlock.func_220253_a(state, face)` in a variable named `flag`. It then returns `!func_220073_a(state.func_177230_c()) && checkattach || flag`. The comment above the return already spells out the parsing as `(!func_220073_a && checkattach) || flag`, but `flag` tells a reader nothing. Renaming it to `wallOrGate` makes both the comment and the return read as what they mean.

This is a pure rename. The expression and operator precedence stay untouched, and I am not adding parentheses or restructuring the return, so connection results cannot change. The comment just swaps in the new name. The plain sandstone wall has the same method with the same `flag` variable, so I am renaming it there too to keep the two consistent.

No new test is needed. Any existing check that walls connect to walls, to fence gates facing the right way, and to other blocks only when `checkattach` is true should still pass.